Comments on photos, trends and songs all go through the same getComments and postComment requests, but those requests only carry a target id. The server cannot tell which kind of thing the id belongs to. A photo and a song that happen to share an id could therefore share a comment thread. Every comment request should say what kind of target it concerns, so that each thread stays with its own item. The generic comment screen needs the same, since it can be opened for different kinds of target.

Today the generic comment screen reads only targetId from the "ext_normal" extra. It passes that id, with the page number, to ApiClient.getComments, and passes the id, user, token, content and replyId to ApiClient.postComment. The header and footer refresh listeners also call getComments with just activity.targetId. Nothing sent to the server says whether the id names a photo, a trend or a song, so threads for different kinds of target are probably getting mixed. The fix is to give getComments and postComment a type parameter and send it as a "type" request field. The codes 1001, 1002 and 1003 stand for photo, trend and song.

For this activity I want the opener to state the type, just as it already states the id. So I read a second extra, "ext_normal2", into a new targetType field. The default is 1001 (photo), so openers that don't set it yet keep today's photo case. Another option is to work the type out inside the activity, but the activity has no way of knowing it; only the caller does. The type must reach every request: the initial load, the post and reply branches in the send handler, and both refresh listeners. Those listeners read activity.targetType, so the field has to be visible to them, as targetId already is. The trend and song screens pass 1002 and 1003 directly. Any caller that opens this screen for a trend or song still needs a look, to make sure it sets the extra.

A test should check that a comment posted from this screen sends the type the opener gave. It should also check that when no extra is given, the screen falls back to 1001. Reloads and paging should use the same type as the first load.